The generated-style binding classes for the notification slider, splash, reward and navigation drawer screens are built on a helper type with unclear single-letter methods. They map views with a call named `t`, run bindings in `q()`, report pending work in `r()`, request a rebind through `u()`, and reach the root view through a bare field `v`. That makes them hard to read and keeps them off the standard AndroidX data binding base.

These classes should work on the standard `ViewDataBinding` API instead. Their behaviour must stay the same: each click listener is still attached on the first binding pass, and each click still opens the same ad and navigation flow.

Today `DisableNotificationSliderBindingImpl` builds its view array with `v0.e_2.t(view, 17, sIdIndexes)`, and the comment says 17 covers slots 0 to 16. The constructor sets `mDirtyFlags` to 2 so the click listener gets attached, then calls `u()`. The class overrides `q()` to run bindings and `r()` to report dirty flags. In the click handler it reads `fragment.binding` as a `v0.e_2` and takes the context from `binding.v`. What `e_2`, `t`, `q`, `r`, `u` and `v` each mean is unclear. The way they are used fits the data binding lifecycle: map the views, execute the bindings, ask whether bindings are pending, schedule a rebind, and get the root view.

So I am moving the class onto `androidx.databinding.ViewDataBinding` under its real names. The view mapping becomes `mapBindings(null, view, 17, null, sIdIndexes)`, with no component and no includes. `q()` becomes `executeBindings()` and `r()` becomes `hasPendingBindings()`. The constructor calls `requestRebind()`, and every `binding.v.getContext()` becomes `binding.getRoot().getContext()`. I also update the comment about bit 2 so it names `executeBindings()`.

I could keep a thin adapter that forwards the old short names to the library methods. That would leave two vocabularies in place and hide the library contract. Renaming directly is clearer, and the same change applies to `SplashBindingImpl`, `RewardBinding` and `TorleraMain2Binding`, which follow the same pattern.

Extending `ViewDataBinding` means the abstract members have to be implemented. These bindings have no variables and no observable fields, so `setVariable` and `onFieldChange` return false, and `invalidateAll` has an empty body. That means `invalidateAll` does not set any dirty bit. The first pass still attaches the listeners because the constructor sets the flag itself.

`requestRebind()` is protected in the library. The screen that assigns this binding's fragment then asks for a rebind, so the slider and splash bindings override it as public and just call `super`. `TorleraMain2Binding` does not need this, and I leave it without the override.

The array lengths need care. `mapBindings` must get a length greater than the highest mapped slot: 17 here, 24 for splash, 27 for reward (which also reads slots 0 to 5 that are not in its map), and 3 for the drawer. I keep those numbers exactly as they are. The dirty-flag values and the `synchronized` blocks also stay as they are.

Some things outside these classes have to match, and they still need a look. The `Abstract*` and `NotificationSlid…` base classes probably need to extend `ViewDataBinding`. Each fragment's `binding` field probably needs to change type to `ViewDataBinding`. Any other callers of `t`, `q`, `r` or `u` need the new names. The null-binding paths still end in `throw null`, and I am not changing that behaviour here.

A test should pin down several things. After construction, `hasPendingBindings()` returns true, and it returns false after `executeBindings()`. `setVariable` returns false. Clicking a slider item carrying, for example, the `disableNotification2` argument shows the interstitial using the root view's context and the navigation task with index 1.